The shared response base record keeps the server's result code and error message under the names "created" and "updated". Callers such as the orders screen test "created" against "0" or "-4056" and show "updated" in a toast. This misleads anyone reading or extending the code. The fields should be named for what they actually hold, so status handling reads plainly.

In the orders activity's result handler, a UserAccount counts as successful when getCreated() equals "0". A TokenInfo sends the user to LoginLibraryActivity when getCreated() equals "-4056". Every failure path toasts getUpdated(). These values come from BaseRecord, whose "created" and "updated" fields really carry an error code and an error message. The names suggest timestamps, and that is the whole problem. I rename the fields and their accessors in BaseRecord to errCode/errMsg and switch this file to getErrCode() and getErrMsg().

I'm choosing a straight rename over keeping the old getters as aliases. The same misleading pattern repeats in the ticket, login, register, password, phone and personal-info screens, and that is where the confusion spreads. Every caller has to move together or the build breaks. Whatever fills these fields when responses are parsed probably calls setCreated/setUpdated and still needs a look. If parsing goes by field name, the keys it reads must still match.

The behaviour should stay identical: same comparisons, same branches, same toast text. A test should confirm that a "0" code still stores the movie session id and finishes the activity. It should also confirm that "-4056" still opens the login screen, and that any other code toasts the message the server sent.